The multi-pass scanners that extend the shared result-merging base each reach the same base-class facilities under different names. The cancellation checker, the decoder settings, the filtered-bitmap source and the downsampling helper all have several spellings, and some are opaque one-letter fields and methods such as `a`, `c` and `e()`. Reading one reader therefore does not help with the next, and updating one in step with another is error-prone. I want every reader to use one consistent, descriptive set of accessors. Scanning behaviour, filter passes and results must stay exactly as they are.

Today the multi-pass decoder's `scanRow` polls `getChecker().test(true)` between stages. It pulls a gray bitmap from `getImageSource().getBitmap(...)` and decodes it. If the complex-background check on `getSettings().a` passes and the source `hasFilter(ColorQuantization)`, it adds a quantized pass with `ColorMode.Black`. If deconvolution is not fast, it adds a blur pass. Then it normalizes and filters the results. The Aztec layer decoding reads the x-dimension mode through `getSettings().a.e()`. The text post-processing checks `getSettings().c.containsAny(...)` for the GS1 and HIBC types. None of that logic is wrong. The problem is that the names say nothing, and they differ from reader to reader.

The Data Matrix reader calls the same things `check()`, `context().settings` and `sampler().sample(...)`. The PDF417 reader uses `check()`, `getSource().render(...)` and `getDecoder().a`. Another multi-pass recognizer uses `getDecodeOptions()` and `getSource().getFilteredBitmap(...)`. So I am settling every `ResultMerger` subclass on one vocabulary:
- `getImage()` for the checker
- `getDecoder()` with named fields `recognitionSettings` and `decodeType`
- `getXDimensionMode()` in place of `e()`
- `getOptions()` with `getByteBitmap` and `isSupported` for the filtered-bitmap source
- `BitmapUtils.shrinkDecimate` in place of `subsampleNearest`

I could keep each reader's local spelling through thin private wrappers. That would leave the base API ambiguous and just move the inconsistency around, so every call site moves to the shared accessors instead.

The change has to stay mechanical. Every stage keeps its `test(true)` poll in the same order. In `scanRow`, the quantized pass still needs both the settings flag and the filter support, checked in the same nesting. The blur pass still reuses the original `options` and not the black-mode copy. In the layer loop, the step factor stays 3 and the loop still requires both dimensions divided by the factor to be at least 50. `bias` still multiplies before points are shifted back. `xDimension` is still divided only in `USE_MINIMAL_X_DIMENSION` mode. `LARGE` mode still sets `xDimension` to 3 before the loop, and `largeXDimension` is still derived as `xDimension >= 5`. The list of supported filter types keeps Gray first and then adds ColorQuantization and Blur under the same two conditions. `decodeAll` still wraps `ResultMerger.ScanTask` between two checks.

One point needs real verification rather than assumption. `shrinkDecimate` must produce the same pixels as `subsampleNearest` did. If it samples a different offset within each block, the scaled-down Aztec and PDF417 passes would find symbols at different places, and the scaled-back corner coordinates would shift. I will read its implementation before relying on it.

Beyond this file, the base class has to expose the new accessors with the same semantics. The settings and options types must rename their fields and methods. The other readers shown, plus any remaining subclasses and helpers, have to switch over in the same pass so nothing still refers to the old names. `DecodeOptions` must still accept the decoder and the checker in its constructor. The `BarcodeQualityChecks` predicates must still take the recognition-settings object.

For tests, I want a fixed set of images per symbology run before and after, with identical results: text, type, region points and count. That should cover complex-background and non-fast deconvolution settings, so the quantized and blur passes both run, and a source that does not support quantization, so that pass is skipped. It should also cover large images, so the downscaled loop runs under each x-dimension mode, and GS1 and HIBC Aztec decode types, so the text rewriting and checksum retyping paths are exercised. A cancellation test should confirm the checker still aborts mid-scan.